When an attribute is removed from a domain in the persistent store while the background store writer is running, the removal should reach the file on disk. Otherwise the deleted setting (for example MAX_DOWNLOADS) comes back on the next load. This behaviour needs a test.

pStoreManager has a background writer, started with startStoreWriter and stopped with stopStoreWriter. It saves the store to its file at an interval held in the static writerInterval. The existing tests cover setting attributes and the backup copies. Nothing checks that removeAttribute on a domain causes a rewrite. If the writer only watches for new or changed values, a removal would be dropped silently. This test pins that down without assuming how the dirty tracking works.

The test sets MAX_DOWNLOADS in the "download" domain, lowers writerInterval to 100, and starts the writer. It waits for the file to appear and then a little longer, so the first write has already landed before the removal. It then removes the attribute, asserting that removeAttribute returns true, and polls until a freshly opened store no longer has the attribute. After stopping the writer it asserts the attribute is absent. writerInterval is restored in a finally block so other tests are not affected. The loops are bounded, so a failure to write shows up as a failed assertion, not a hang.